Launch extras, deep-link data and the admin settings app's per-id settings can only be fed to the app from inside the tests today. The tests build Intents in Java and register a fake content provider that stands in for the admin app. Anyone who starts the app from the command line cannot pass the extras an `am start` would carry, and cannot supply admin-app settings at all.

I want two things:
- Starting the app should accept `am start`-style arguments (`-d`, `-e`, `--el`).
- Admin rows should be readable from a JSON file keyed by id.

The tests should then use that same path, so they exercise what users actually run.

Today StartJobsTest carries a nested static AdminProvider, a ContentProvider registered through Robolectric.setupContentProvider under the admin app's authority. Its query answers with a MatrixCursor holding the columns id and admin_data_json. It fills a row only when the last path segment is "7", and it splices a test-supplied actions string into the JSON. LocaleAndThemeTest reaches into StartJobsTest.AdminProvider for its colour case. Both tests build their launch Intents by hand with putExtra (StartJobsTest also with setData), including admin_data_id_key as a long.

The underlying need is that this provider exists only under Robolectric. When the app is started outside a test, nothing answers for the admin app, so there is no way to try admin actions such as a custom server URL or brand colours. Launch extras are likewise something only Java code can set. A second, smaller problem is that one test class depends on another's inner class just to get admin data.

I'd rather move the admin source to a file than keep a provider and wire it up for non-test runs too. A JSON object keyed by row id is what a person can write by hand. Each value keeps the entry shape the provider produced (id, name, packageName, actions), so the app-side parsing of a row probably does not need to change, only where the row comes from. The file location comes from the admin.file system property. For the Intent, I'll parse the same flags adb's `am start` uses, so a command someone already has can be reused unchanged.

Whoever parses --el must turn "7" into a long extra. The app presumably reads admin_data_id_key as a long, and a string extra would silently miss. The colour test writes lenient JSON with unquoted keys and values, as the old provider payload did, so the file reader has to stay lenient. An id absent from the file should yield no row, just as the provider returned an empty cursor. An unset property should mean no admin data. Because the property is process-wide, both test classes must clear admin.file in their @After, or one test's admin URL leaks into the next.

Beyond the tests, the app's admin-data lookup needs a look so that it consults the file when the property is set. The measurement server now records the client and profile of an init request, so the first-run assertion must expect "GET @/mobile/init (client vision-direct, profile default) -> mobile init". The later count of lines starting with "GET @/mobile/init" is unaffected by that suffix. The ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and Robolectric imports go, and LocaleAndThemeTest no longer needs Intent.

The tests should pin several things. Extras given through the argument form reach the init headers. The set_hostname link sets the fast environment URL. Admin row 7 from the file redirects the SDK to the local server. On the next start, that stored admin URL still outranks config_host, giving two init calls. In the theme test, admin row 7's brand colour overrides the server theme once the branch data is cleared.